The hand-kept Moshi adapters for the target DTOs (article, article detail, epaper, epaper detail and probably others) call the library through single-letter members such as `Options.a`, `moshi.c`, `reader.Y`, `writer.s` and `Util.g`. Those are not names in Moshi's public API. The adapters either do not build against the real library or are very hard to read and check.

I want these adapters to use the normal, documented Moshi API names. Parsing and writing must behave exactly as they do now: the same JSON keys, the same null and missing-field errors, and the same handling of defaults.

Today `DtoTargetArticleJsonAdapter` builds its options and field adapters through `JsonReader.Options.a` and `moshi.c`. It walks the object with `reader.c`, `m`, `Y`, `f0`, `g0` and `g`, and writes with `writer.c`, `s` and `h`. It raises errors through `Util.m` and `Util.g`, and it looks up the defaults constructor with `Util.c` as the marker type. The logic around these calls is sound. It tracks a bitmask of which optional parameters were seen, maps the JSON key "meta" onto `articleDetail`, and chooses between the direct constructor and the reflective synthetic one. Only the call names are the problem. They are unclear, and they do not match the Moshi types these classes import.

The intent of each call is clear from how it is used, so the fix is to call the real members: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Errors go through `Util.unexpectedNull` and `Util.missingProperty`, and the marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names and add extension functions or aliases that forward to the real API. That would hide the problem, not remove it, and reviewers would still have to look up every alias. I could also drop these adapters and rely on reflection or codegen, but that would change behaviour, such as the "meta" key mapping and the mask handling, and it pulls in new dependencies. Renaming in place is the smallest change that keeps semantics.

The rename has to keep every piece of behaviour byte-for-byte. The -1 branch must still skip both the name and the value, so unknown server fields are ignored. A JSON null for `id` must still fail inside the loop via `unexpectedNull`. A missing `id` must fail only after `endObject` via `missingProperty`, on both constructor paths. The mask comparison against `0xfffffff9` stays as it is, so the plain constructor is used only when both "meta" and "metrics" were present. Any absent one must still route through the reflective constructor with `mask0` and a null marker. The argument order passed to `getDeclaredConstructor` is `String`, `DtoTargetArticleDetail`, `DtoTargetMetrics`, the primitive int, and then the marker class. It must match that synthetic signature exactly, or the lookup fails at runtime rather than at compile time. On the write side, the value must still be emitted under "meta" and not "articleDetail".

The same pattern appears in the sibling adapters. `DtoTargetEpaperJsonAdapter` has its own mask value, `0xfffffffd`. `DtoTargetArticleDetailJsonAdapter` also uses `Types.d`, which becomes `Types.newParameterizedType` for the `List<String>` authors adapter. `DtoTargetEpaperDetailJsonAdapter` has no mask. All of them need the same treatment in the same pass so the module builds consistently. There are probably more adapters, such as one for `DtoTargetMetrics`, that use the same short names. I still need to search the project for any remaining single-letter Moshi calls.

I also have to check that the `Util` members I call are reachable from this package. They live in `com.squareup.moshi.internal`, and their visibility can depend on the Moshi version. I should confirm the project's Moshi version exposes these names with these signatures.

Tests should pin the behaviour so the rename cannot drift. I would start with a round-trip of a full article and check that "meta" is the emitted key. Then I would cover:
- an unknown key being skipped,
- `"id": null` raising a data exception at the field,
- a missing `id` raising only after the object is read,
- an object without "meta" or without "metrics" still deserialising through the defaults path with the property defaults applied.

I would mirror these cases for the epaper and detail adapters, including a missing `sections` in article detail forcing the reflective constructor.